The rank icon loaders depend on an older set of file, string and preference helpers. The project is moving to a single, consolidated helper API, with one string utility class instead of two overlapping ones. Until the guest rank icon loader uses that same API, the helpers cannot be consolidated without breaking it. The loader should work exactly as it does today. It lists icons already on disk when the URL is unchanged, and otherwise downloads and unpacks the archive. It emits avatar and chat paths, and it remembers the URL only after a successful run.

Today `loadGuestRankIcon` builds the `avatar` and `chat` subpaths with `FileUtil.getChildPath`. It compares `downloadUrl` to the stored value through `TextHelper.isEqual` and `AppPreferences.getGuestRankIconUrl`. When they match, it emits the two lists from `FileUtil.listFilePaths`. Otherwise it prepares `FileUtil.GUEST_RANK_ICON_DIR`, downloads to `getDownloadPath(filePath, downloadUrl)`, and unzips with `FileUtil.unzip` when the path ends in ".zip". It then emits the lists and stores the URL through `setGuestRankIconUrl`. All of these calls go through the old helper names, and those names are going away as the utilities are consolidated. `HostRankIconLoader` has the same shape and is being moved at the same time. `FileUtil` itself is also dropping `StringUtils2` in favour of `TextHelper`.

I want to keep the control flow untouched and only repoint each call. The checks stay as they are: a negative download result completes without `onNext`, an unzip result other than 1 completes without emitting, and a non-zip file is listed as it is. The preference write stays after `subscriber.onNext`, so any earlier failure forces a fresh download next time. For the child paths, the code already holds a `File`, so `new File(file, "avatar").getPath()` is simpler than keeping a one-line helper alive just for this. For the rest I use the consolidated names: `TextHelper.isSameString`, the `get/setGuestRankIcon` preferences, `listImagesInDir`, `resetDir` with `RANK_GUEST_DIR`, `joinPath` and `unzipFile`.

The real risk is that "renamed" helpers differ in meaning, so I still need to check a few. `listImagesInDir` may filter to image files where `listFilePaths` returned every file. If so, a non-image file in a directory would silently drop out of the emitted list, which probably suits icons but is still a change. `resetDir` may wipe the directory where `prepareDir` only created it. That matters on the download branch, because wiping is fine before a fresh download. `isSameString` must treat a null stored preference the way `isEqual` did, so that a first run still downloads. The preference key behind `getGuestRankIcon` must also match the old one. If it differs, existing installs lose their cached URL and download once more, which is harmless but worth knowing.

Tests should pin the flow down. With a stored URL equal to `downloadUrl`, no download happens and exactly two lists are emitted, avatar first. A failed download completes with no `onNext` and leaves the stored URL unchanged. A failed unzip behaves the same way. A successful run emits the lists, then stores the URL, then completes.